The map-building and drawing code is littered with bare magic numbers where Android constants belong. Layout params are built as `new ViewGroup.LayoutParams(-1, -1)`, paints are created with `new Paint(1)`, white is passed as `(int)-1`, and there are redundant `(int)` casts on values that are already ints. A reader has to know that -1 means MATCH_PARENT, that 1 is the anti-alias flag, and that -1 is opaque white. I want these replaced with the named Android constants so the code reads plainly and is easier to maintain. Rendering must stay exactly the same.

Today `buildMapView` gives the `MapView` its layout params with `new ViewGroup.LayoutParams(-1, -1)`, and a comment above explains that -1 means MATCH_PARENT. The badge and dot helpers (`buildDistanceBadge`, `buildDot`, `buildUserDot`) create every `Paint` with `new Paint(1)`. The white outer ring is set with `ring.setColor((int)-1)`. In `updateOverlays` the circle's stroke and fill colors are computed with `Color.argb` into `int` locals and then cast to `(int)` again before `setColor`. All of it works, but the literals hide intent. The cast on an int does nothing at all.

The fix is to use the named constants, which compile to the same values. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `Paint.ANTI_ALIAS_FLAG` is 1. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1. So behavior does not change: the map still fills its parent, the paints are still anti-aliased, and the ring is still opaque white. I am dropping the `(int)` casts on `strokeColor` and `fillColor` because both are already declared `int`.

I could instead add comments next to each literal, as the existing MATCH_PARENT comment does. That is weaker than letting the constant name carry the meaning. I am leaving that comment in place: it is still accurate, just redundant now. I could also introduce local constants of my own. That would only duplicate what the Android SDK already provides, so I use the SDK names directly.

The same idiom appears in other parts of the app, and I want them consistent. In the admin WebView activity, `new ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT`. In the signature encoder, `drawColor(-1)` becomes `Color.WHITE` and `setColor(-16777216)` becomes `Color.BLACK`. That file needs an `android.graphics.Color` import. The map file already calls `Color.argb` and `Color.rgb`, so `Color` resolves there already. Other files with similar literals probably exist and are worth a grep for `new Paint(1)`, `setColor(-1)` and `LayoutParams(-1`.

The only edge case is making sure each constant really equals the literal it replaces. I have to be careful not to confuse `Color.WHITE` with `Color.TRANSPARENT`, which is 0, or MATCH_PARENT with WRAP_CONTENT, which is -2. A test does not need to do much. A unit or instrumentation check could assert that the map view's layout params report MATCH_PARENT for both dimensions. It could also assert that the paints from the dot helpers have the anti-alias flag set and that the ring color equals `Color.WHITE`. A pixel comparison of the generated badge and dot bitmaps, before and after, would confirm nothing changes visually.